PromotionDao's promotion-parsing code is hard to follow because its variable names don't say what they hold. The map of promotions keyed by ID is called just `json`. The "byMovie" map is `jsonPromotion`, one letter away from the top-level `jsonPromotions`. Each grouped result is `typePromo`, and the theater object is `t`. Readers keep having to trace back to see which JSON map is in play. I want the names in this file, and the comments that mention them, to describe their contents, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same.

PromotionDao reads a promotions payload in which `banners` lists promo IDs per banner, `promotions` maps a promo ID to its title and description, and `byMovie` and `byTheater` map a movie or theater ID to an array of promo IDs. The banner-building method pulls these into locals. The ID-to-promo map is `json`, the movie map is `jsonPromotion`, and the theater map is already `jsonTheaterPromos`. For each banner it builds `PromoItem` objects named `typePromo` in three branches: no grouping, by movie, and by theater. `getPromoList` takes `(jsonPromotion, json, key)`. `theaterToTheaterCard` works on a theater object called `t`.

The trouble is only in the names. `json` says nothing about being the lookup table every branch depends on. `jsonPromotion` sits next to `jsonPromotions` and hides that it is the movie map, even though its sibling `jsonTheaterPromos` is named properly. `typePromo` suggests a type or category, but it is a `PromoItem` holding a movie or theater plus its promos. In `getPromoList` the first parameter is generic: it is an ID-array map looked up by `key`, which could be either the movie or the theater map. Calling it `jsonPromotion` ties it to one meaning that the method doesn't have.

My plan is a straight rename. `json` becomes `jsonPromosById` everywhere it appears, in the banner method and in `getPromoList`. `jsonPromotion` becomes `jsonMoviePromos`, matching `jsonTheaterPromos`. The first parameter of `getPromoList` becomes `jsonPromoIdsByKey`, since that method doesn't care which grouping it receives. `typePromo` becomes `promoItem` and `t` becomes `theaterJson`. The three branches repeat the same promo-building code, so folding them into a shared helper, or reusing `getPromoList` inside them, is tempting. I'm holding back, because those branches differ in small ways that would need to be kept exactly. The movie branch looks up the promo with `optJSONObject` before the banner check, while the theater branch uses `getJSONObject` after it. Merging them belongs in its own change, not in a rename.

Parameter names aren't part of a Java method signature, so renaming `getPromoList`'s parameters doesn't affect any caller. Every local stays at its current scope. Each `promoItem` is declared inside its own branch or loop body, so the new names don't clash with one another or with the outer `jsonPromotions`. I still need to check that nothing else in the method already uses `promoItem` or `jsonPromosById`.

The comments that mention the old names need updating too. `getPromoList`'s javadoc says a promo ID "absent from json" is skipped, and should name `jsonPromosById`. The note in `theaterToTheaterCard` about `getJSONObject` throwing "before t could be null" should refer to `theaterJson`. Leaving either one unchanged would point readers at names that no longer exist. The other comments describe behaviour, not variables, and can stay as they are.

This should change no behaviour, so a test should lock in the current output. I'd feed a fixed promotions payload through each banner configuration: both show flags false, movies only, and theaters only. Then I'd compare the resulting banners, `PromoItem` lists, movies, theater cards and promo titles and descriptions against what the current code produces. For `getPromoList`, the test should check three cases. A missing or null key returns null. An ID absent from the promo map is skipped. A promo with no `title` or `description` still throws `JSONException`.